Calling writeToStringReversed on a TrackPoints quietly reverses the stored points. Afterwards getFirst and writeToString return the wrong order, and a second call flips everything back. Writing out a reversed string should leave the track exactly as it was.

Today writeToStringReversed calls Collections.reverse on the backing list before formatting it, so the method mutates the object as a side effect. Its own comment admits that later calls see the reversed order and that calling it twice restores the original. Any caller that serialises in reverse and then keeps using the points gets a flipped track. The fix is to copy the list into a new ArrayList, reverse the copy and format that. Iterating backwards into the string would also work, but listToString already takes a list, so a reversed copy reuses it with no extra formatting code. The copy costs one allocation per call, which is fine for a method that only builds a string.

The test should pin the order at the pair level. Each pair moves as a unit and keeps lat before lon. Then, after the reversed call, getFirst and writeToString must still return the stored order.